When a user posts a new thread from the topic list's menu inside the chat screen and comes back, the list does not show it until the screen is reopened. After a successful post, the list should reload on its own so the new thread appears right away.

ChatActivity hosts a single ForumTopicFragment in chat_frame and does not override onActivityResult. The fragment's menu probably starts the new-thread screen through the activity with request code 4, and that screen reports success with result code 1. So the result reaches the activity, which does nothing with it, and the fragment's list stays stale. I could look up the fragment in chat_frame and call a reload method on it, but that ties the activity to the fragment's internals. The app already uses the greenrobot EventBus with AppEvent, so I will post an AppEvent(4, 1) instead and let the fragment react to it.

I still call super.onActivityResult first so the normal dispatch keeps working. Only the pair 4 and 1 triggers the event. A cancelled post or any other request posts nothing. I still need to check that ForumTopicFragment is registered on the bus, handles AppEvent(4, 1) by clearing and reloading, and unregisters when its view goes. A test should check that 4/1 posts exactly one event and that other combinations post none.